The push-tokenize callback stubs in tapandpay derive from their own binder base, and the measurement callbacks derive from a separate one in internal. We want a single shared stub base that all of them extend, so descriptor checks and transaction dispatch behave the same everywhere and only one base needs maintaining.

PushTokenizeRequestStub currently extends BinderStub, and the response side pairs BinderStub with BinderProxy. The measurement stubs (TriggerUrisCallbackStub, UploadBatchesCallbackStub, MeasurementServiceStub) extend a BaseStub in internal and override dispatchTransaction. Two bases doing the same job is the problem. I'm putting one BaseStub in tapandpay. It attaches the descriptor in its constructor and returns itself from asBinder. For codes above LAST_CALL_TRANSACTION it tries Binder.onTransact first. For call codes it enforces the interface token. Everything else goes to dispatchTransaction, which returns false by default.

The request stub's constructor passes its descriptor up. I still need to confirm that its dispatch override, probably overriding onTransact or a similarly named hook on BinderStub, now lines up with dispatchTransaction, or it will stop being called. The response proxy moves to ServiceProxy. Once nothing references them, the old BinderStub, BinderProxy and internal BaseStub should go. A test should check three things: a call code with the wrong interface token is rejected, an unknown code returns false, and code 2 reaches the measurement callbacks.